The holiday-card cart only remembers the shipping address. It does not know how many cards were ordered or what each one costs. The new holiday-card offer screen lets the user choose a quantity at the upsell item's per-card price, and checkout then needs the cart to give back that quantity and the order total.

Right now MDHolidayCardCart is a singleton holding nothing but shippingAddress, a HashMap of the address fields. getAddressObj turns that map back into whichever address class a module asks for, via Gson, or returns null when the map is empty. The new offer screen reads a unit price from the upsell item and a quantity from a text field, and on Checkout it has to put both somewhere before handing off to myDealsCheckOut. The cart is the natural shared place. Other parts of checkout will probably want the quantity on its own and a computed total, so I'm grouping the price data into a small nested Prices object that has getTotal. The screen sets both values together through setCards.

I'm keeping the total derived, quantity times unit price, and not storing it. That way it can never disagree with its inputs. The stamp cart stores a precomputed price instead, but that's its own choice. The quantity is already clamped to at least 1 by the screen, and a missing price comes in as 0, so the total can be 0. A test should check that after setCards the cart reports the same quantity and the product as the total. I still need to look at whether anything resets this singleton between orders.